The Robolectric test classes for storage access, saving, the saved tab's actions and the status viewer each carry their own copy of the same scaffolding. That includes a temporary folder registered as phone storage, the shared-preferences handle, a home launcher that navigates to the status home, a main-looper idle helper, a tab finder, and hand-written status files under Android/media. The copies have started to drift, and some tests in one class already mix in the shared helpers. Each class should state only what its own scenarios need, with the phone set up and torn down in one common place. The tests' behaviour and assertions must stay the same.

StorageAccessTest sets itself up today. A TemporaryFolder rule provides the storage root, and a @Before method registers that root through StandIns.registerStorage. The same method fetches "my_shared_preferences" and marks is_first_launch false. The class also keeps its own launchHome, which builds MainActivity, idles the main looper and navigates the NavHostFragment to statusHomeFragment. It has a private idle() and an imageTab() that walks the home's child fragments looking for ImageStatusFragment. Yet allowAsksTreeAndPermissionsSoLaterLaunchesListStatuses already calls StandIns.launchHome and StandIns.tab. So the class runs two launch paths side by side, and the root cause is plain duplication that has begun to diverge.

SavingTest, SavedActionsTest and the viewer test repeat the same pattern. Each has its own TemporaryFolder, tags and cleanup. I want one JUnit rule, StandIns, that every class declares as `@Rule public StandIns phone`. The rule owns the storage root and its registration, plus the per-run tag and the removal of files a run leaves behind. It also offers phone.status(name) to drop a status file into the WhatsApp .Statuses folder.

The static helpers for launching, idling, finding tabs and reading prefs stay static on StandIns. They depend on nothing per-test, and static calls keep the call sites short. Only the state that needs setup and teardown lives on the rule instance. A base class would be the other way the code suggests, but JUnit rules compose better, and the helpers already sit on StandIns anyway.

In this file, every use of the private idle() becomes StandIns.idle(). Every prefs lookup becomes StandIns.prefs(). Every launchHome()/imageTab() pair becomes StandIns.launchHome() plus StandIns.tab(activity, 0, ImageStatusFragment.class). The three-line setup that makes the statuses directory and writes a.jpg becomes phone.status("a.jpg"). In the resume test, the manual whatsAppPermission and READ_MEDIA grant setup becomes StandIns.grantedLaterLaunch(), followed by putting permission to 1. The controller field turns into a local, because only that test pauses and resumes it.

I need to check that grantedLaterLaunch really writes the same tree and grants both media permissions. I also need to check that the rule still sets is_first_launch to false before any launch, or the guide screen would intercept navigation. Whatever status() writes has to count as one image for awaitStatuses(tab, 1). The content can probably stay at a few bytes, but the helper still needs a look.

Many imports become unused and go away: Context, SharedPreferences, Looper, Fragment, NavHostFragment, File, Files, Before, TemporaryFolder and Robolectric. TextView gets imported in place of the fully-qualified cast. The "Issue 6" and "Job N" wording drops out of the Javadoc, and the first test's comment gets expanded to describe its flow. The assertions themselves should not move. The three tests must still pin down the same behaviour. A non-media tree leaves whatsAppPermission empty and the button visible. The Android/media tree is stored and persisted, hides the button and loads one status. After a refused permission request the refusal count is 1, and a second launch lists statuses. On resume the tab re-reads permissionRequests as 2, and the header button shows status_saver_warn and opens GuideDialog. If all of these pass unchanged after the move, the refactor kept its behaviour.